Hero's field names are misleading. The item container is called hudPanel, and the diary of quest entries is called inventory. Tests and game code that add items or diary entries read wrongly and are easy to mix up. The field names should say what each field holds: items and money in one, quest entries in the other.

Today a Hero keeps its items under hudPanel, which has addItem, getItem, hasItem, setSelectedItem and addMoney. The field called inventory actually holds diary entries through addEntry and hasEntry. So in the endings test, giving the hero the virus syringe and three jet doses goes through saved.hudPanel.addItem. That says nothing about what the call means. It also pushes people to reach for inventory when they want items. I am renaming the item holder to inventory and the entry holder to diary, and the method names stay as they are. Order matters: freeing the inventory name first keeps the two fields from ever clashing.

Every access has to move together. That includes backupHero.inventory, the money lookup by texts.getText(56), and the other tests: pause menu, continue, camp talk, casino and quest. Game code that touches these fields probably needs the same sweep too. The tests should keep pinning what they already pin. Items and flags should survive continueGame, and the virus plus the third drug should still end the game once the hero leaves the map.